The credit card statement fetch, along with several other credit card API call sites, no longer builds. It reads the HTTP response's status code and body as properties, but the response type it uses provides them as `code()` and `body()` methods. The code should compile against that type while behaving exactly as before: non-successful responses still report the HTTP status with the matching error message and generic details, a missing body still takes the missing-body path, and successful envelopes still pass the HTTP code on.

`fetchStatement` reads `response.code` in the non-successful branch: in the DataLake log text, as the `FullApiResponse` code, and in the lookups through `errorMessageFor` and `genericErrorMessageFor`. It reads `response.body` when it casts to `EncryptedResponse?`, and it passes `response.code` into each `ResponseWithCodeAndData`. The response type probably comes from a Java library. There `isSuccessful()` maps to a Kotlin property because of its `is` prefix, but `code()` and `body()` have no `get` prefix, so Kotlin gives them no synthetic property. That explains why `isSuccessful` compiles and the other two accesses do not.

I could add extension properties on the response type so the property syntax keeps working. That would hide which API is really being called and could clash later if the library changes, so I will call `code()` and `body()` directly at every use. Nothing else about the logic changes. `body()` can still return null, and keeping the cast as `EncryptedResponse?` sends that case into the existing `data == null` branch, which the comment ties to 909099. The code passed on stays the HTTP code and not the envelope status. The same fix is needed in the other credit card call sites, including the ACP enquiry, the EMI call and the ACP collector. I still need to search the project for any remaining property-style uses.

A test should check three cases. A 503 response should produce a `FullApiResponse` with code 503 and the provider's messages. A successful response with a null body should reach the missing-body handling. A successful envelope should produce `ResponseWithCodeAndData` carrying the HTTP code.